The events page misbehaves in several ways. Scrolling to the bottom again while the next page is still loading asks for the same page twice, and a page whose request times out is skipped instead of being requested again. When the server reports zero pages, the footer never changes to "all shown" and keeps trying to load. Banner slides can stay blank after they arrive, and the banner keeps cycling after the page is gone. If a reply fails partway through parsing, rows that were already read are not shown. Paging should be reliable and the banner should behave.

Today the adapter's scroll listener increments pageNo2 and calls loadEvents whenever scrolling stops with the footer as the last visible position and allLoaded is false. Nothing tracks an outstanding request, so a second stop at the bottom before the reply arrives requests the next page number again. The last-page check in the case 37 handler is exact equality between page_count and pageNo2. A page_count of 0 therefore never matches, and the footer stays in its loading state. The banner handler reposts itself, but onDestroy only calls super, so its messages outlive the fragment. The spot views are added and the handler starts without the pager adapter being told that its data changed.

I will add an autoLoad flag on EventsAdapter. The scroll listener checks it and clears it before incrementing pageNo2, and onResult sets it back at the top for any reply. I reset it on any reply rather than only on case 37 because an error or timeout must not leave paging stuck off. The check is guarded so it only acts when a request was actually in flight. That guard matters for the timeout reply (id 100): I step pageNo2 back only in that case, so the next scroll asks for the same page again. If I stepped it back unconditionally, an unrelated timeout would move the page counter backwards. FavoritePageFragment gets the same treatment, and PopListPageActivity gets the flag, reset on every reply, without the timeout step-back.

The last-page test becomes pageCount <= pageNo2. That covers zero pages and any overshoot. For the banner, I call notifyDataSetChanged on slideAdapter before sending the first message, and I clear the handler in onDestroy with removeCallbacksAndMessages(null). In the JSONException catch, I notify the list adapter so rows parsed before the failure appear. The footer state in that path still needs a look.

A test should drive the list to its end twice before any reply and assert that only one request goes out. The shared AppHost.scrollToEnd helper is probably meant for this. It should also check that a timeout followed by another scroll re-requests the same page, that page_count 0 puts the footer straight into the "all shown" state, and that the slide pager reports the new picture count once slides are added.